Parameter null checks across the codebase go through an unclear helper, b5.j_2.m, whose name says nothing about what it does. Replace these with the standard Kotlin runtime's null-check so readers immediately recognize the intent and the checks behave uniformly.

In CameraModelsFetcher, both branches of the switch on kind start by calling j_2.m(config, "this$0") before using config. The file-reading case then opens config.fileName under the context's files directory, and the default case builds a Request from config.url. The name j_2.m is opaque, so a reader has to guess that it is a non-null assertion on a parameter, labelled with its name. The same call appears in many classes: constructors, Parcelable creators, view holders, mappers. I will replace it everywhere with Intrinsics.checkNotNullParameter using the same arguments and labels.

Only the check's spelling changes. The arguments, the "this$0" label and the later logic stay the same. In each file the b5.j_2 import becomes a kotlin.jvm.internal.Intrinsics import, and fully qualified calls such as b5.j_2.m get the same treatment. I still need to confirm that j_2.m really only throws on null, so that nothing else depends on extra behaviour. A test should check that passing null still throws and that valid inputs pass through unchanged.